The message classes in this package parse with their own in-package stream and helper types: a CodedInputStream, ReadUtil and a custom parse exception. We want ItemList, and the other messages with it, to parse through the standard protobuf nano runtime. That puts one well-tested parsing stack everywhere, with failures reported as IOException. Parsing results should not change, including how repeated items append after existing ones.

ItemList has two mergeFrom overrides. The nested item's version takes the in-package CodedInputStream and declares ParseException2. The outer message's version takes the same stream and declares nothing. To read repeated field 1 (tag 10), it counts consecutive entries with ReadUtil.getRepeatedFieldArrayLength. It then allocates old length plus that count and fills from the old length onward. So 2 existing items plus 3 new ones give 5 slots, with the new ones at indices 2 to 4.

I'm switching both overrides to CodedInputByteBufferNano and making both declare IOException. The counting call moves to WireFormatNano.getRepeatedFieldArrayLength, since the nano runtime already provides that exact routine. The alternative is to keep ReadUtil as a wrapper around the nano stream, but that keeps a second API alive for no benefit. The append logic and the tag-0 termination stay as they are.

ProtoMessage's abstract mergeFrom probably has to change its signature too, or none of these overrides will compile. The sibling classes need the same treatment, which also means using popLimit(oldLimit) instead of assigning limits by hand. Callers that catch ParseException2 still need a look.

A test should merge the same message twice into one instance. It should check that items are appended in order, and that truncated input raises IOException.